The hand-written selection objects for our fragments (Card, Lineup, Duration, Metric, MyFeedTeaser and others) still build field types through the old static wrapper helpers on `CompiledGraphQL`. These helpers are awkward to read when types nest, and they are probably deprecated or gone in the Apollo 3 API we build against. I want every field type written in the form Apollo's own codegen uses now. Each field must keep exactly the same nullability and list structure, because the normalized cache reads and writes records using these selections.

Every `CompiledField.Builder` in this file gets its `type` argument by wrapping a scalar or object type in static calls. Examples are `CompiledGraphQL._notNull(GraphQLString.type)` for a required string and `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(Card.type)))` for a required list of required cards. Some other selection files do the same thing but write the names with backticks. Fields that are nullable pass the bare type, such as `titlePrefix`, and those fields don't need to change.

The reason for the change is the API, not a fault in behaviour. These underscore helpers look like internal plumbing that an older codegen emitted, and `_list_2` in particular is an unclear name. Apollo 3 has `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. That is probably what current codegen emits and what the library expects callers to use. Deeply nested calls are also hard to check by eye against the schema, and these selections drive how the cache records fields. A misplaced non-null marker would make a cache read fail or write the wrong shape.

I'll switch every call site to the extension style and add imports for `list` and `notNull` where they are used. I'm not writing a local helper or type alias to keep the old call shape. That would only hide the outdated names, and the point is to read like the codegen output. I'm also not regenerating these files from the schema. They are hand-maintained, and their doc comments carry reasoning about aliases and private nested lists that a regeneration would lose.

The main risk is the order of the wrappers. The static form reads inside-out and the chained form reads left to right, so `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()`. The two directions are easy to swap. Three shapes need care. `dynamicTags` and `relatedContents` are nullable lists of non-null items, so they become `X.notNull().list()` with no trailing `notNull()`. `taxonomyCards`, `buttons`, `omniture`, `chartbeat` and `templateIds` are non-null lists of non-null items. `subTemplateIds` in the Lineup selections is a nullable list of nullable items, so it becomes just `.list()`. Fields that pass a bare type, and the aliases such as `shareUrl`, `linkUrl`, `a11y` and `metrikContent`, keep exactly what they have. In `MetricFragmentSelections` the root uses the positional `CompiledField.Builder(name, type)` constructor, so only its type expression changes.

The same rewrite has to go through the Lineup, Duration, Metric and MyFeedTeaser selections, and through any remaining selection files that still use the helpers. After that, the `CompiledGraphQL` import may be unused in some files. That still needs a look, because some files might use it for something else. I'll keep it unless the compiler flags it.

A test should pin down the structure of the resulting types, not their text. For a few representative fields it should check that `taxonomyCards` is a not-null type wrapping a list that wraps a not-null `Card`. It should check that `dynamicTags` is a list of not-null `DynamicTag` with no outer not-null, and that `subTemplateIds` is a list of the bare type. A cache round-trip of a Card fragment should also be covered. Writing and then reading back a card with a missing nullable list should succeed, and a missing required field should still fail as it does now.